On the new chat screen, if I type a handle such as carol@example.com and tap the confirm button, the account chooser appears because I have more than one account signed on. If I cancel it and tap confirm again, the typed name is added a second time. The buddy field then shows the name doubled, and the chat that follows is not a clean one-to-one chat. Retrying after a cancel should behave exactly like the first try: the name appears once, and picking an account opens a single chat with that person.

In NewChatFragment, when the confirm action runs with non-empty text input, it builds a fresh BuddyAccount with that username and appends it straight to selectedBuddies. Nothing clears that list when the account chooser is dismissed, so each confirm tap adds another entry for the same handle. Two entries in selectedBuddies probably make the flow treat it as more than one recipient, and the buddy view shows the name repeated. Buddies picked from the list go through addBuddyAccount rather than a bare add. Routing the typed entry through that same method keeps one path for adding recipients, and it probably already skips handles that are present. Clearing selectedBuddies when the chooser is cancelled would also work, but it could drop buddies the user chose by hand, so I prefer to guard the add itself. I still need to check that addBuddyAccount compares by username and does not depend on other fields that a freshly built BuddyAccount lacks.

The test should sign on alice and bob, type carol@example.com, and confirm. It should then cancel the account_chooser dialog with its left button and confirm again. It should assert that buddy_view reads exactly "carol@example.com". Finally it should pick alice in the chooser and wait for a chat fragment whose buddy account is carol's account under alice.